Diagnostic output in the app goes through the in-house Logger2 helper, which the rest of the codebase is moving off. The video-quiz click path in WebViewPlayerClickListener should log through the app's standard Timber logging instead, so that all debug output is handled in one consistent, configurable place.

WebViewPlayerClickListener builds a multi-line message with a StringBuilder, including the user id from loginManager. It trims it with StringsKt.trimIndent and passes it to Logger2.log before handing off to videoQuizViewModel. Other classes, such as the adapters, click listeners and fragments, make the same swap, mapping both Logger2.log and Logger2.logDebug to Timber.d. I follow that pattern here rather than keeping a thin wrapper around Logger2. Keeping the wrapper would leave two logging paths alive.

The message is plain text with no format arguments, so Timber.d with a single string is a direct replacement. One edge case needs care: Timber treats its first argument as a format string when arguments follow. With none here, stray percent signs in the user id are probably harmless, but I should confirm that. The import changes from app.logging.Logger2 to timber.log.Timber. A test or manual check should show the message still appearing when a debug tree is planted, and no change to the view-model hand-off.